The AI studio tests stop short of the parts that matter. The records test only checks that a successful face-swap order shows a "查看结果" button; it never taps it, so nothing shows the result actually opens. The AI VIP test taps "立即开通 ¥30" and stops once "Wallet" appears, so paying is never completed. It also never checks that the order reaches the AI VIP recharge records. I want both flows covered end to end: tapping the result opens the single-image preview, and a VIP purchase reaches the pay page and is then listed in the records.

Right now the records test in AiStudioTest opens AIRecordActivity from the started intent and switches to 成功 / 图片换脸. It waits for "订单编号：AI" and only asserts that "查看结果" exists. The VIP test opens AIVipRechargeActivity, checks "AI monthly" and "视频换脸", taps the plan button and waits for "Wallet". Neither test follows the button to where it leads, so a broken result link or a broken pay step would still pass.

For the records case I'll keep the controller that open returns, tap "查看结果", and assert on the records activity's next started activity. Its component class name should be PreviewSingleImageActivity. There is a catch: the app drops a page opened within 200 ms of the one before it. The records page was itself opened just before, so the tap could be ignored. I'll sleep 250 ms before tapping, with a comment saying why. Polling wouldn't help here, because the dropped open never happens.

For the VIP case I'll walk the whole pay dialog in order: the plan button, then "Wallet", then "立即支付". Before each tap I'll wait for the label. I'll fire the OnClick semantics action directly rather than performClick. The dialog's nodes probably don't take a touch click reliably, though that still needs a look. After the last tap the browser intent may arrive a little later, so I'll wait with waitUntil on peekNextStartedActivity. Then I'll read the order id from the intent's dataString, after "order=".

To check the records I'll build AiVipRechargeRecordActivity directly. As far as I can tell nothing in the app opens it; ActionDispatcher only closes it. I'll say so in a comment so the direct launch doesn't look like a shortcut. The records show the order number offset, so the test should wait for "订单编号：NO" followed by 100000 plus the order id. That pins the order the pay page received to the one listed. The test name and doc comment change to describe the longer flow, and both activities need importing. The test should fail if the pay dialog skips its confirm step, if the order id in the pay URL differs from the one recorded, or if the result button opens anything other than the single-image preview.